GraphQL queries and mutations are turned into flows through many different helpers scattered across unrelated packages, each with its own name such as query, request, toAppMutationFlow or toFlow. We want one consistent entry point for all call sites, so request handling is predictable and easier to maintain.

Right now the popup-ad loader wraps PopupAdQuery with a free query function from another package and then runs it through catch with RequestExtXtCollectClosure4 before collecting. Every emission replaces gifInfo, and an empty or missing ad list sets it to null. Elsewhere, other closures use AppConfigQuery().request(), toAppMutationFlow, or a toFlow imported from one of several packages. None of these should differ in behaviour, but the spread makes the code hard to reason about. It also leaves no single place to change error handling.

I'll switch this call to the extension style, PopupAdQuery().toFlow(), imported from com.taldavan.ext. That matches how most callers already read, rather than making the free query function the common form. The catch and collect path stays as it is. Every other file that imports one of the old helpers, including errorMessage and catchAppError, has to point at the shared ext package as well. A test should check that gifInfo is still set on each emission and cleared when the ad list is empty or missing.